The null-check error in the RateAppModule factories reads "Cannot return null from Provider non-@Nullable @Provides method", which is garbled. Nearby comments also say "Provider" where "a" belongs and name MediaSessionCompat.b instead of the real check. Readable messages and accurate docs are wanted.

In RateAppModule_Companion_AppModelFactory.appModel, the model from instance.appModel goes through Preconditions.checkNotNull and is then returned. The failure message says "from Provider non-@Nullable", so the article "a" has become the word "Provider". The Javadoc has the same fault ("without Provider check", "Provider null module"). It also says the model comes back after MediaSessionCompat.b. That name is unclear and does not match the call the method makes. I will restore "a" in both places and have the comment name Preconditions.checkNotNull.

The same wording is in every sibling factory: AppName, PlayStoreUrl, AppPresenter, ProvideAppName, ProvideRateAppModel and the others. I will fix them all together so the message stays the same across the module. A real "Provider" word, such as the javax.inject.Provider import, stays as it is. Only the text changes; what is returned stays the same. Any test that matches the old message needs an update. A test should check that a @Provides method returning null fails with exactly "Cannot return null from a non-@Nullable @Provides method".